Chat-room boards and helpers still talk to each other through bare integers. The lyric helper sends 13, 14, 15, 16 and 17 to the driver, and the lyric board matches on those same numbers. Other places do the same: the robot, player, view model, countdown, user dialog and instrumentation test send 2, 22, 26, 27, 37, 38 and 41. Nothing ties a sender to its receiver, so a mistyped or renumbered value fails silently. I want every dispatch site and every handler to use shared named message types, and board routing to behave exactly as it does today.

Right now LyricHelper calls ChatRoomDriver.instance?.dispatchMessage with literal ints. It sends 13 when playback starts and 14 with the Int progress from the update callback. It sends 15 for the main lyric line, which can also be the "暂无该资源" text, "暂无歌词" or "......". It sends 16 for the translated line and 17 when tLyricList is non-empty. On the other side, ChatRoomLyricBoard lists 14–17 in canHandleMessage and switches on the same literals in onReceiveMessage. Its comment says the two must agree so the container routes those types to it. The only thing keeping the two ends in sync is that someone typed the same digits twice.

The fix is to move every message id into one shared home, BoardMessage in the board package. Each sender and each receiver then refers to a name such as MSG_MUSIC_LYRIC_UPDATE or MSG_MUSIC_TRANSLATION_LYRIC_UPDATE. I prefer constants over a Kotlin enum or sealed class. dispatchMessage and canHandleMessage take an Int, and Java callers such as ChatRoomTest pass the value straight through. Changing the signature would touch the driver and container for no gain in this step. Constants also keep the `when` branches in onReceiveMessage working as plain value matches. They do not need to be compile-time constants to be usable in those branches, since a Kotlin `when` matches any expression, but I'll still make them const val in an object or companion.

The values are the key edge case: each name must equal the number it replaces. 13 is playing, 14 is progress, 15 is lyric update, 16 is translation update and 17 is have-translation. Elsewhere, 2 is a new IM message and 22 is room upgrade success. 26 is blacklist-then-kick, 27 is a click on a user, 37 is remote users speaking, 38 is exit room and 41 is invite to resident. If any shifts, the wrong board picks it up or nobody does, and nothing at compile time will say so. The payload contracts do not change. Progress must still be an Int, because the board casts msg as Int. The lyric and translation branches still ignore non-String payloads. The 17 branch still only reveals the translation line.

Beyond LyricHelper and ChatRoomLyricBoard, the other dispatch sites need the same treatment. RobotHelper sends 2 and ChatRoomNEAudioPlayer sends 37. ChatRoomViewModel sends 22, CountDownHelper sends 38, AudioChatRoomDialog sends 26 and 41, and ChatRoomTest dispatches 27 twice. The boards that consume those types probably also compare against literals in their canHandleMessage and `when` blocks. They have to move in the same pass, or a sender and receiver could drift apart later. Comments that name messages by number ("Message 17", "message 38") should name the constant instead where I touch them. Each file needs the BoardMessage import, including the Java test.

I'm not changing behaviour here. The early return for a type-1 room with no musicUrl stays. So do the empty-text fallback to "......", the null-safe driver calls and the ordering between play and the playing message.

For tests, the existing ChatRoomTest flow should still pass with the named click message. That shows the dialog opens and kick and invite still reach the backend. I'd also add a small check that pins each constant to its old number, so a future edit can't silently renumber the protocol. A lyric-board test should confirm that canHandleMessage accepts exactly the four music update types and rejects a neighbour like 13.